Calling the weekly statistics endpoint, getStatisticsInfo_Week, without a "time" value currently fails instead of answering. The Month and Year variants already return an empty page (total 0) when the time is missing. The weekly endpoint should behave the same way, so clients that send only a groupId get a consistent, harmless empty result from all three periods.

The weekly handler in StatsticInfoController passes param.getTime() straight to DateTime.of(..., "yyyy-MM-dd"), then to DateUtil.beginOfWeek to pick the week's table. With no time in the request there is nothing to parse, so the call probably throws and the client gets an error rather than data. The existing test already checks that Month and Year return total 0 for a body holding only groupId "S7G", which suggests those handlers guard against a missing time. Week is the odd one out.

I'll add an early return of an empty PageInfo when StrUtil.isEmpty(param.getTime()), before any date parsing. That matches the behaviour the test expects from the sibling endpoints and doesn't guess a default week. In the test I'll fold the two separate Month and Year checks into a loop over Week, Month and Year. Each posts {"groupId":"S7G"} and asserts $.total is 0. That pins all three periods to the same empty-result contract and keeps them from drifting apart.